The SRM group evaluation-plan audit-urge event service logs under the name of the supplier-registration event service. Its messages cannot be told apart from that service's messages. It also carries an unused local variable. The logger should be named after the class itself and the dead code cleaned up, so that log output is traceable.

In SrmGroupEvaplanAuditUrgeEventService the static logger comes from LogFactory.getLog(SrmSupplierRegEventService.class). This is probably a copy-paste leftover, and it means every line this class logs carries the supplier-registration category. Anyone filtering logs for the audit-urge event sees these lines mixed in with registration events, or misses them. The fix is to pass the class's own literal. I prefer that over deriving the name some other way, because it matches how a per-class static logger is normally declared.

calcUserIds also casts the event to EntityEvent into a local e and never uses it. The next statement casts again inline to fetch getBusinesskeys, so dropping e changes nothing about behaviour. SrmGroupEvaplanUrgeEventService has the same wrong logger and the same dead cast, and the evaluation batch push and urge services carry the dead cast too, so I clean them together. Apart from dropping a dead local, this is a naming-only change, so a test can only check that the logger category equals this class's name.